When the permission request in the form activity is interrupted, for example because the dialog is dismissed by a configuration change or the user leaves mid-request, the result callback receives empty permission and grant arrays. The activity then crashes with an array index error instead of handling the outcome. An interrupted request should count as not granted, so the user gets the usual alert explaining the permissions are needed and can be asked again. This matters because forms with audio, image or location questions must not crash during setup.

Today onRequestPermissionsResult switches on the request code. Code 1 is audio, 2 is image and 3 is location, matching showAlertandExit, and each case reads grantResults by fixed index: entries 0 and 1 for audio, 0 through 2 for image, and 0 for location. The existing comment assumes the array holds as many entries as permissions were requested. Android does not promise that. When a request is interrupted it delivers empty arrays, so grantResults[0] throws and the activity dies before any alert appears.

I want a missing entry to mean "not granted". That keeps the existing flow: any false flag goes to showAlertandExit with the same code, and that path presumably leads to asking again. Guarding each read with a length check is the smallest fix. Wrapping the switch in try/catch would hide other mistakes. An early return on an empty array would silently skip the alert and leave the form without permissions. A per-index length check also covers a partly filled array, not only an empty one. I update the comment to explain why a missing entry counts as not granted.

The test should start a form with two audio questions and deliver a permission result whose names and results arrays are both empty. It should then confirm the alert's positive button and assert that a new permission request goes out with two permission names, since audio asks for 2. That proves the activity neither crashes nor gives up.